Several formatting helpers misbehave. Verbose debug logging is left on. Converting a timestamp to a GMT string changes the time zone of the shared date formatter, which corrupts later parsing elsewhere. A date string that cannot be parsed crashes the caller instead of being shown as is. Stripping an unwanted HTML tag wipes all the text rendered before it, not just the tag's own content.

Right now convertMillisToDateTime calls setTimeZone("GMT") directly on the formatter that getDateInputFormatter() returns. That formatter is also what convertDateFormat parses with, so the GMT setting leaks into parsing after the first call. I clone it and set GMT on the copy. That seems cleaner than resetting the zone afterwards, which would still race under concurrent use. In convertDateFormat, a ParseException is printed but inputDate stays unset, so outputFormat.format(inputDate) fails. Returning the original dateStr lets the UI show the raw text instead. I also switch DEBUG off.

The tag handler's removeAllText replaces the range from 0 to output.length(), which erases the whole Editable built so far, including text before the tag. What it should do is drop only what lies between the opening and closing tag. So I keep a start field, record output.length() when the tag opens, and replace from start to the end when it closes. Nested tags of the same kind would overwrite start; I accept that limit for now. Tests should check three things. First, parsing still uses the original zone after a millis conversion. Second, an unparseable date comes back unchanged. Third, text before and after a removed tag survives.